The surface view's flag for "the board accepts taps and the round is live" is called roundOver, which reads as the opposite of what it means. The pause listener and the tests have to use it with inverted intuition. The flag should be named so its meaning is obvious.

The pause click listener toggles the paused state whenever the surface is neither falling nor showing level-up. When showAd is false, the listener sets showAd to true, clears roundOver and swaps the button to the play image. When showAd is true, it reverses all three. In GameSurfaceView, roundOver is set to true once the falling animation ends, and then it gates touch consumption in the render loop. So the flag really means "playing", and the current name invites wrong reasoning about pause and resume. I'm renaming the field to playing across the view, this listener and the test helpers that idle on it. The semantics stay unchanged, and the comment in the listener is updated to match.

Inverting the flag's value to fit the old name would mean touching every condition, and that risks behaviour changes, so a pure rename is the safer choice. Because the field is public, I still need to check other readers across the project. The existing tests already wait for the flag after setup, after level-up and after a restart. They should keep passing with the new name. A pause/resume test would also be worth adding: tapping pause clears playing and sets showAd, and tapping again restores both.